The bean classes still map JSON keys through the project's own json.JsonField annotation, but the project is moving to Gson. FinishOrderServiceType must keep reading "serviceTypeId" into id and "serviceTypeName" into name under Gson, or those fields arrive empty.

FinishOrderServiceType is a Java class extending Option. Its id and name fields are tagged with json.JsonField("serviceTypeId") and json.JsonField("serviceTypeName"), so the server's keys land in differently named fields. Gson does not read that annotation. Once parsing goes through Gson, it would look for keys named "id" and "name", and both fields would stay null. The other fields have no annotation, so their names already match the JSON keys. I'm replacing the annotation with Gson's SerializedName and keeping the same key strings.

The Kotlin beans alias SerializedName as JsonField on import, so their annotation sites stay untouched. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName directly and rename both usages. Other Java beans that still use json.JsonField probably need the same treatment, which is worth a search.

A test should parse a sample payload with Gson and assert that getters for id and name return the serviceTypeId and serviceTypeName values.